The technique list starts the video player by passing extras under hand-typed string keys such as "youtube_id" and "position_name". These duplicate the keys the player and the position screen read. A typo or rename could silently drop data. Make every sender use one shared definition of each key.

When a video row in `TechniqueTypeAdapter` is clicked, the adapter builds an Intent for `PlayVideoActivity`. It puts the video's id, title and description under literal strings. It also puts the current position and relative position from `pa` under "position_name" and "rel_position_name". `PositionActivity` already declares `POSITION_NAME` and `REL_POSITION_NAME` with those same values. `PlayVideoActivity` probably needs matching public constants for the three video keys. I'll add those there if they're missing, or confirm them if they exist.

I'd rather reference the constants than move all keys into one new holder class. The position keys already live on `PositionActivity` and are documented there as shared. The video keys naturally belong to the activity that reads them. `VideoAdapter` builds the same three video extras, so it should switch over too. The comment on `PositionActivity` should then list `TechniqueTypeAdapter` among the users. The key values don't change, so behaviour stays the same. A test should start the player from a technique row and check that all five extras arrive under the expected keys.